Several activities show toasts and post EventBus events through unclear one-letter calls such as `ToastUtils.a(...)` and `EventBus.a().c(...)`. That makes the member-update, top-up and address screens hard to read and maintain. They should call the libraries' named methods instead, and behave exactly as they do today.

In this activity, an empty `etName` shows "请输入姓名" through `ToastUtils.a` and returns. A successful update posts a `TaggedValue` tagged "update_member_info_succ", carrying the member's code, through `EventBus.a().c`, then toasts "修改成功" and finishes. The area dialog guard toasts `R.string.loading_data` when `provinceList` is null or empty. None of these names say what they do. The same pattern runs through the sibling screens: `EventBus.a().a`/`.b` for register and unregister, `ActivityUtils.c` for finishing an activity, and even imports of classes named `a` and `k`.

I map each call straight to the named library method: `ToastUtils.showShort`, `EventBus.getDefault().post`/`register`/`unregister`, and `ActivityUtils.finishActivity`. I don't add a local wrapper, because that would only be another indirection. `showShort` is used with both a string and a resource id, so both overloads have to resolve. I still need to confirm that the old call really gave a short toast. Tests should pin three things: subscribers still receive "update_member_info_succ" with the `memCode`; an empty name toasts and stops before the request; and an empty province list toasts without opening `areaDialog`.